Two things on my own profile screen are wrong. If I open the profile while offline, the rings around the coins image do not come out in the light green colour they should have. And when a club changes its kit to a new pattern but keeps the same colours, for example from vertical to horizontal stripes, the profile keeps showing the old jersey. The app should show the light rings offline and draw the new kit. These should be covered by tests so neither problem comes back unnoticed.

The jersey problem is a cache key problem. In JerseyView the cache file is resolved on the UI thread before the AsyncTask starts, from the current proportion and colours only. A kit with the same colours and a different uniform_type therefore maps to the same file, and the old bitmap comes back from the cache. The fix keys the file on the pattern too, through getFilePath(patternType), and captures mPattern before the task starts, so a later load cannot change what the task draws or where it saves it. addViews also runs only once now, and keeps a proportion that was already set, instead of replacing the layers on every attach. The offline ring colour is probably fixed elsewhere in the profile code. I still need to find where that happens.

In PeopleTest I want both behaviours pinned down. For the rings, I sign in, turn the network off, open the profile from the menu, pump for a second, and read the img_coins bitmap. I sample the pixel at horizontal centre and one twenty-fifth of the height down, which is just inside the ring's outer edge, and compare it with R.color.bg_green_light. For the jersey, a helper waits for "80 / 100" and takes the middle child of img_jersey, which is the jersey layer. It pumps for up to 30 seconds until that child holds a BitmapDrawable, then returns the bitmap. The test opens the profile once and captures the jersey. It then sets uniform_type to 2 on backend team 1, opens the profile again and captures the jersey a second time.

Comparing bitmaps exactly would be fragile because of edge rounding. So I bucket each pixel's green channel into high or low, which separates white stripes from red ones, and count the pixels whose bucket changed. I require more than a twentieth of the area to change. A swapped stripe pattern easily passes that threshold, and rounding at the outline does not come close to it.